The favourites list in settings can show a college the user never favourited. When one college's id is the start of another's, as with "c1" and "c12", favouriting the first probably makes the second appear too. The list should show exactly the favourited colleges, each opening its own details, whatever the ids look like.

The current test opens the favourites screen through the `open` helper with favourites c1 and c3. It expects "Alpha Institute, Pune" and "Alpine Academy, pune ". No other college in that data has an id that begins with a favourite's id, so a loose match passes unnoticed. The lookup from favourite entries to college records probably compares ids by prefix or substring rather than by equality. I want to compare whole ids instead of special-casing digits or sorting. Exact matching is the only rule that holds for any id shape. The same loose check may also exist where the favourite icon is chosen. That is why the about-college test now also stores a c12 favourite. The production side of that still needs a look.

For the test, `open` seeds and launches in one step. That leaves no room to add a record first. So I split it into `TestApp.seed` for the favourites and a `put` of "colleges/c12" as "Gamma College" in Pune. Then I call `TestApp.launch` and `settings(R.id.llFavouriteColleges)`. The assertion message "c1 lists no c12" says what a failure means. The test should fix the exact row list, with Gamma College absent, and check that tapping the first row still opens `AboutCollegeFragment`.